When a face view already saved for an order is reopened in RobotsFaceActivity (the `hasSaved` extra is true), the save button can still be tapped. It should be disabled so the user only uploads and the save step cannot run twice. The test suite should cover this.

The test for the reopen flow builds RobotsFaceActivity with `hasSaved` set to true. It waits until `btn_upload` gets a ColorDrawable background, which means it is lit once loading is done. Then it taps upload, confirms the dialog and waits for the activity to finish. Nothing checks `btn_save`, so a reopened screen that still lets the user tap save again would pass. I want the activity to make `btn_save` non-clickable when the record is already saved, and I need to check the activity code for how it handles this today.

In the test, the assertion goes right after the wait on the upload button's background. At that point loading has finished, so I check the state the user actually gets and not a short-lived state during setup. I check `isClickable()` rather than visibility because the button probably stays on screen but inactive. The test now imports `assertFalse` for this. Other tests are tightened in the same way, for example the `tv_enter` visibility checks and the queue-time refresh, but those are separate concerns.